The fight tests should reflect how combat works now. The test that has a melee blow knock the guard down and then finish him no longer describes real play. The plain blow in the default attack mode should only be checked for landing a hit. The full knockdown and finishing blow should instead be covered by the beam scenario, which also checks the ammo cost. Today the suite asserts a sequence that is the wrong one to guard.

Right now aBlowKnocksTheGuardDownAndTheNextFinishesHim stands at x 284, fires once, and expects guard state at least 17 after three frames. It then uses until26 to wait up to 20 frames for state 26 and fires again, expecting player state 31 and guard()[12] to be -1 after 20 frames. I want the attack-mode-zero test to claim only the hit. After two frames the guard's state should fall in the 17 to 25 band. That upper bound keeps it from silently passing on a knockdown. Everything past the hit goes.

The beam test already ends with the guard at state 22, so it is the natural place for the knockdown-and-finish chain. I move the wait loop there, inline, because it has one caller. After the loop comes the second press, the state 31 check and the "gone" check. The beam test starts at x 274 instead of 264. Probably the player must end up close enough for the follow-up blow to connect, and I need to confirm that the ammo and hit assertions still hold from there. I also rename both tests to match what they now assert. The shot helper below still documents x 264, and that stays as it is.